The UI-thread switching helper in com.evtaza.ui.base is being renamed from withUiContext to withMain across the project. StatusNotificationView still imports and calls the old name, so it must move to withMain to keep compiling. Its notification icon loading must still run on the UI thread.

StatusNotificationView saves the notification drawable to a file with BitmapUtils.saveDrawable. It then switches to the UI thread with withUiContext and builds an ImageLoader request for that file, with ic_notification_default as the placeholder. The comment explains why: loading the saved file touches smallIcon, so it has to happen on the UI thread. The helper is getting the shorter name withMain, and the other call sites (StockIndexLayout, AppIconManager, the cards-flow coroutines) are moving too. This file has to follow, or the build probably breaks once the old name is gone.

The fix is a straight rename of the import and the one call. I am not adding a local alias or wrapper, because the rest of the project is moving to the single new name. The block here has no labelled return, so no label needs updating. Other call sites that use return@withUiContext inside a withMain block still need a look. A check should confirm that this file compiles and that the icon still loads on the main thread.